The parking pass registration bridge screen opens the car add and car selection screens, but it has no way to receive what those screens return. The page needs a way to open such screens and act on their result when they close.

Today ParkingPassRegisterBridgeActivity registers only the unpaid-screen launcher. Nothing lets code on this page start another screen and get its result back, so the car add and selection flows probably can't report a chosen or new car to the page. The registration has to happen while the activity's fields are initialised, because registerForActivityResult is only valid before the activity is started. That rules out registering a launcher per call at the point of use. So I will register one StartActivityForResult launcher and keep a single nullable callback. The callback is set just before each launch and invoked when the result arrives.

The edge case is overlapping launches. A later launch overwrites the earlier callback, and I'll document that. A null callback just drops the result. The stored lambda does not survive activity recreation, so a result that arrives after a process or configuration restart is lost. ParkingFragmentActivity gets the same helper. The callers in the car screens still need checking. A test should confirm that the latest callback receives the result.